The currency callbacks in VungleApp's doCurrencyLogic are hard to follow. The outer and inner callbacks both name their parameter t1, and the outer value is copied into a redundant final local t. The code should read clearly without changing what it does, which matters because this path drives the ad-purchase result.

Right now doCurrencyLogic calls getCurrencyValue with a callback whose parameter is t1. That value is copied into final Integer t. If an AdBuyCallback is found and t is greater than zero, the code calls spendCurrency with t and a second anonymous callback. That second callback also names its parameter t1, which shadows the outer one, and passes it on to buyResultCallback. Someone reading it can easily mix up the fetched currency and the spend result. The copy into t is probably only there so the inner class can see a final value. The inner class never reads it, though, and only the positive check and spendCurrency's argument use it.

I will rename the outer parameter to currency and drop the copy. I will also rename the inner parameter to result. The check for a positive value, the lookup of AdBuyCallback inside the inner callback, and the call to buyResultCallback all stay the same. The related cleanup in AppUtils, inlining temporaries, is the same kind of change. A test should confirm two things. When the fetched currency is zero or less, spendCurrency is not called. When spending succeeds, buyResultCallback receives the spend result, not the fetched amount.